Several views in the feed UI set visibility with raw integers such as 0, 8 and 4. Comments are needed just to explain what those numbers mean. The calls should say VISIBLE, GONE or INVISIBLE directly, so the intent is clear and the explanatory comments can shrink.

In StoryLocationMapView, setPinVisibility passes `visibility ? 0 : 8` to pinView.setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine, but the literals hide the intent. Anyone reading the code has to trust the comment, and nothing stops the two from drifting apart. I'll switch to View.VISIBLE and View.GONE. That needs an import of android.view.View, because the file currently imports only ImageView from the widget package. I'm keeping the comment's point that a hidden pin takes no layout space, since that is why GONE is used rather than INVISIBLE.

The same cleanup goes across the other feed views that use 0, 4 and 8, and across the orientation literal in LikesDescriptionView. Each file that lacks the View import gets it. The constants have the same values as the literals, so nothing behaves differently. A test only needs to confirm that the pin ends up VISIBLE for true and GONE for false.